The consent screen code is cluttered with explicit casts where it reads composition locals. The accent color is wrapped in casts to Palette and ColorValue, and the context passed to the message dialog is cast to Context. Those casts, and the import that exists only to support one of them, add noise. The screen should read cleanly while behaving exactly as it does now.

In the switch color setup, the checked thumb color reads PaletteLocals.current through composerImpl.L, casts the result to Palette, reads accentState.getValue(), casts that to ColorValue, and takes .value. When the state machine reaches Poller, showMessageDialog gets the result of composerImpl.L(AndroidCompositionLocals_androidKt.b_5) cast to Context. If L returns the local's declared type, probably through a type parameter on the local, these casts add nothing. Dropping them leaves each call resolved to the same types, so the behavior is unchanged.

Once the Context cast is gone, the android.content.Context import has no remaining use in what I can see, so it goes too. I still need to confirm that L is really generic over the local's type. If it returns Object, the code stops compiling, and the fix is to type the locals rather than keep the casts. The mask branch stays as it is: 0x3fc & 1 is zero, so checkedThumb remains thumbColor either way. The check that matters is that the file still compiles and the switch colors and dialog behave as before.